In the bookstore, the book detail page for the fixture book "Lantern Four" has a daily-coins market banner ("Coins every day", link text "Get them"). Its link currently points at the generic recharge action, so tapping it lands the reader on the recharge shop, not on the daily coins bundle the banner advertises. The banner should open the daily coins bundle screen, tagged as coming from the detail page. The bookstore pages test should check that tapping "Get them" opens that screen, so that the offer area is shown to lead where it promises.

Today the fixture entry for "t4" ("Lantern Four") carries a market of Type 4 whose Href is "ndaction:recharge()". In theOfferAreaCountsDownAndOpensItsLink, after the limited-free countdown on "Lantern Three" ends, the test waits for "Coins every day" in the market texts, clicks "Get them", and expects StartDriver.launchNext to find a RechargeShopActivity. So the test currently pins the wrong behaviour: a daily bundle banner that just sends the user to the generic shop.

I'll point the fixture's Href at "ndaction:dailycoinsbundle(sendid=detail)". The sendid tells the bundle screen where the user came from. Then the test expects DailyCoinsBundleActivity instead. I'd rather change the link than special-case Type 4 markets in the detail page to ignore their Href, because the banner is driven by server data and the action scheme is already how links get routed. The RechargeShopActivity import becomes unused in this file, so it goes, and the DailyCoinsBundleActivity import comes in. The doc comment should say the link opens "its screen" rather than the recharge. The ndaction router probably needs a "dailycoinsbundle" handler that launches the activity and passes sendid along. I still need to check that this exists and that a missing sendid doesn't break it.

The test should establish that clicking "Get them" launches the bundle activity specifically. If the router falls back to recharge for unknown actions, launchNext would fail, which is the signal I want. Separately, the services test now reads BookDetailActivity's extra as a list under "books" with a single BookDetailBannerItem. That probably reflects a related change in how the detail page is launched. It doesn't affect this fixture, but it is worth keeping in mind if openLanternDetail relies on the old "book" extra.